The coin recharge screen's result and currency handling no longer fits the pay dialog and view model it works with. When detected currency arrives, the screen writes to dialog fields and calls helpers that don't match the dialog, which now keys its tabs off a country code and tracks whether the user confirmed a channel. When a followed order comes back paid, the success path reloads record pages that don't belong to this flow and logs analytics in an unclear shape. The screen should fill the pay dialog's country sensibly, render the tips HTML, and on success log the order, refresh the balance and confirm.

In CoinRechargeLambda, the currency branch takes bean.currency and checks it through d_2.w, which is unclear. It stores the value in dlg.currency. Then, if the user has not picked a country, nothing is loading and the country list is non-empty, it computes dlg.defaultCountry with d_2.x before calling CoinRechargePayDialog.selectDefaultCountry. The pay dialog now carries its currency as countryCode and its tab list as countries, and I am opening both to callers. So the cleaner shape is this: treat a null currency as blank with orEmpty, write it into countryCode, and call selectDefaultCountry only when channelConfirmed is false and countries is non-empty. The default then probably gets derived inside the dialog from countryCode, so no separate defaultCountry computation happens here. I still need to check that selectDefaultCountry reads countryCode that way.

There are three edge cases. A blank or null currency changes nothing. A confirmed channel still gets its countryCode updated but no new selection, so a manual choice is never overridden. An empty country list only records the code. I'm dropping the old countryLoading check along with the field, so I should check that the dialog doesn't run its own selection while channels are still loading.

The tips text goes through HtmlParser.parse(content, 63)!!. I'll use androidx HtmlCompat.fromHtml with the same flag value. It returns a non-null result, so the force-unwrap goes away. The try/catch fallback to the raw string stays, and blank content still clears the text and hides llTips.

The status-1 branch logs through Analytics.logEvent with BeanArgsLambda(order, 15), and it's unclear which fields that sends. I'll call SensorsTracker.track with an explicit map of order_no, product_name and pay_type so the event payload is readable. The branch also fires CoinRecordsRequest and WatchRecordsRequest against coinOrderViewModel. The record pages belong to RecordViewModel, and RecordViewModel.refreshAll already refreshes the user's records, coin balance included, so those two extra requests go. The toast with string 2131886246 and the early return stay, so the shared toast below is skipped as before. This branch now gets reached when CoinRechargeActivity observes the view model's new order-status LiveData, which pollOrderStatus fills once an order leaves states 0 and 3. The unused imports (d_2, BeanArgsLambda, the removed request and lambda types, Analytics, HtmlParser) need to be cleaned up.

A test should pin down several things. Mode 4 with orderStatus 1 calls refreshAll, tracks "RechargePaySuccess" with exactly those three keys, shows the success toast and returns without the shared toast, and issues no record-page requests. In the currency path, a blank currency leaves countryCode alone. A confirmed channel gets countryCode set but selectDefaultCountry is not called. An unconfirmed dialog with countries triggers the selection. Malformed HTML falls back to the raw string.